The recruiter side cannot yet load a worker's resume card by user id, the paged list of workers who contacted a given recruitment, or the next application still waiting for the recruiter's answer. These screens need those backend calls to show data.

The work-repo Retrofit interface, MApiOfWorkRepo, currently stops at the part-time sector job list. WorkerRepository already reaches the backend through ApiManager.getAnnotationApiService(MApiOfWorkRepo::class.java), so I declare the three calls here rather than on MApiOfWork or MApiOfWorkEncrypt. That keeps the repository wrappers uniform. The worker card is a GET on service/resume/detail with a "uid" query, returning WorkerDetailBean. The pending application is a GET with a nullable "id". When id is null, Retrofit drops the query parameter, so the backend hands back the first pending item.

Contacted workers go through POST service/jobs/contact-workers with a map body, following the existing convention of @JvmSuppressWildcards Any. The repository filters out a null pid before sending. The return type uses ListPack<ResumeDto>, so I still need to check that ListPack is already imported in this file. A test should pin down the paths, the HTTP methods and the query names. It should also check that a null id sends no "id" and that the body keys are pid, type, page and page_size.